When sending an SMS, the client percent-encodes the sign and parameter values with a hard-coded "UTF-8", and it decodes the response the same way. The request charset should come from the shared project setting that the MD5 signing also uses. That way the encoding and the signature cannot drift apart if the charset ever changes.

Right now BradatraClient builds the params map and runs URLEncoder.encode over _smsSign and _smsParam with a literal "UTF-8". It also URL-decodes the response string with another literal "UTF-8". BradatraConstants already holds input_charset, and its doc comment admits the value only matches what BradatraClient hard-codes. MD5Util signs in that charset. So if anyone changes the constant, the percent-encoded parameters and the signature would silently disagree. I'll encode the two parameters with BradatraConstants.input_charset, which needs a new import, and reword the constant's doc to say both the client and MD5Util depend on it.

The response is a different concern: it isn't part of the signed request. So I'll decode it with the class's own DEFAULT_CHARSET instead of the request constant. I still need to check that its value matches what the server actually returns. The existing behaviour where a null sign or param makes encode throw, and the method return null, stays as it is. A test should send non-ASCII sign and param text and assert that the encoded values use the same charset MD5Util signs with. It should also check that an encoded response decodes back correctly.